Model classes mark boolean fields so that false values are left out of the JSON. They do this with a field annotation that is imported from several different packages, and those packages are not a maintained library. Switch every such field to a single supported gson extension, so that omitting false booleans keeps working the same way in all classes.

In ProductEvent, showInNotifications and showInTimeline carry @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization. One other class, AbstractSwitch, imports the same annotation from a gson package, and AbstractButton uses the fully qualified serialization.SerializationStrategy. gson-fire's @ExcludeByValue takes a strategy class and leaves a field out of the output based on its value, so it covers the same need. I'm moving every model to it and keeping ExcludeFalseBooleanStrategy as the argument. Writing a shim under the old name would only keep the scattered imports alive.

For this to work, ExcludeFalseBooleanStrategy probably has to implement gson-fire's ExclusionByValueStrategy. The Gson instance also has to be built through GsonFireBuilder with exclude-by-value turned on, and both of those still need checking. A test should serialize a ProductEvent with showInTimeline false and assert that the key is missing. It should also check that true is still written, and that both cases come back unchanged after deserialization.